Lists that should load more items when pulled up have no load-more footer, so paging past the first page does not work there. This affects the shop, liked goods and search results lists. Pulling up on these lists should fetch and show the next page.

Today the Application's onCreate sets up networking utilities, the Unicorn customer-service SDK and RichAuth. It does nothing for SmartRefreshLayout. Without a footer, a SmartRefreshLayout probably has nothing to drive a pull-up load-more. The lists in the shop, liked goods and search results all page this way. I could add a footer in each layout XML, but a default set once covers every list, including ones added later. So I'll register a default refresh footer creator in App that builds a ClassicsFooter. The static setter probably has to run before any SmartRefreshLayout is inflated, which is why I put it in the Application. The individual screens still need a look, to confirm they turn load-more off once the last page comes back.

A test for the search list should pin down the paging. 35 seeded shop goods give a first page of 30. A call to autoLoadMore brings the total to 38, after which mEnableLoadMore is false. An autoRefresh goes back to 30 rows with load-more turned on again.